The share-trip text formatters call the text-joining constructor with a different name for the joining piece each time: `delimiter`, `divider`, `joinText`. The value list has the same problem. The bus formatter should use the one naming the rest of the codebase is moving to, so the call sites read alike and stay consistent.

In the bus share-trip formatter, the departure and arrival texts are built by joining a resource string with a formatted place. Both calls pass `whitespaceText` under the named argument `delimiter`. Sibling formatters use `divider` and `joinText` for the same idea. They are being moved to `others` for the values and `separator` for the joining text, and the text helpers now expose `whitespaceText` and similar values as properties. The naming here should follow. In this file only the joiner keyword needs renaming, to `separator`. The value arguments appear to be passed by position, so they probably stay as they are, and `whitespaceText` already reads as a property.

I keep the named argument rather than switching to a positional one, because naming it makes it clear which argument joins the others. The output must not change: the departure phrase still ends with the place in genitive and the arrival phrase with the place in accusative. A formatter test should check that the produced text joins the parts with a single space.